Coroutines that wait on a paused AbsWaitCondition can stay suspended after resume() is called. This happens when the resume comes before a waiter has suspended, or when several waiters are parked. Every waiter should reliably wake and continue once the condition is resumed, regardless of timing.

Today ResumeSignal wraps a rendezvous channel, and signal() uses trySend. With no receiver suspended at that moment, the send simply fails and the wake is lost. A waiter can check paused, see true, and then suspend in await() just after resume() has cleared the flag and signalled. It then waits forever. Even when the timing works out, one trySend hands Unit to at most one receiver, so with several waiters only one wakes and the rest stay parked.

I'll switch the channel to CONFLATED so one pending signal is kept for a waiter that arrives late. A conflated channel still holds only one token, though, so after leaving the loop each waiter calls signal() again to pass the wake on, and the next waiter rechecks the flag. This keeps the await/recheck loop as it is, rather than replacing the channel with something else. The side effect is a leftover token after the last waiter, which can cause one spurious wake later. The while loop covers that, because it rechecks paused. Tests should cover resume racing ahead of await, and several waiters all finishing after a single resume.